ControlButton measures its width wrongly. Both the primary and secondary labels are measured at whatever text size the paint happens to hold, not at each label's own size. The gap between the icon and the text is also left out. As a result, labels can be clipped or the button sized inconsistently. The width should fit the wider of the two labels, each at its real size, plus the icon, its padding and the view padding.

Right now measureWidth calls measureText on textPaint for primaryText and for secondaryText without setting a text size first. Whatever size the paint last held is what gets used, which is probably the primary size left from the previous measureHeight pass, or the secondary size left from drawing. So the secondary label is measured at the wrong size, and the result depends on what ran before. The width formula also adds iconWidth and the left and right padding but not iconPadding, so the space between icon and text is missing and the text can get cut off.

I'll set textPaint to primaryTextSize before measuring the primary string and to secondaryTextSize before the secondary one. I won't create a second Paint, because the shared paint is already reset elsewhere. measureHeight already sets primaryTextSize explicitly before computing fontHeight, so it still works after measureWidth leaves the paint at the secondary size. Its comment needs updating to give that as the reason. Then I'll add iconPadding to the result. A test should check that the measured width equals the wider label at its own size, plus icon, iconPadding and padding, whatever text size the paint held before measuring. That includes the case where only one label is set.